The selectable chat list decides which group chats to keep with an unclear helper, `android.support.v4.c.a.a().c(chatId)`, while the main chat list asks the joined-group store directly. Both lists should agree on which TYPE_2 chats count as joined. The imports also need to point at the current locations of `ContactManager` and `ChatListItem`.

In `LoadSelectableChatListJob`, each chat's id goes through `d.c(chatId)` to get its type. A TYPE_2 chat is skipped unless `android.support.v4.c.a.a().c(chatId)` passes. That call's name says nothing about what it checks, and the main `ChatListViewModel` is moving to `JoinedGroupSetDao.Companion.getInstance().contains(chatId)` for the same question. To keep the two lists consistent, I'll call `JoinedGroupSetDao.instance.contains(chatId)` from Kotlin. `ChatApi` also exposes that same instance as `joinedGroupSetDao`. I'm not going through `ChatApi` because the view model talks to the DAO directly, and this job should mirror it. The TYPE_0 contact branch stays as it is.

`ContactManager` and `ChatListItem` now come from `app.chat.contact` and `ui.android.listing.recycleritem`, so the imports change with them. I still need to check that the moved classes keep the same API. A test should pin down three cases: an unjoined TYPE_2 chat is excluded, a joined one is kept, and the result matches the main list's filtering for the same ids.